The previous-fixture row's click handling looks up the fixture and the click listener under names this class does not provide, so it cannot reach them and tapping a past fixture does nothing useful. The handler should find the same fixture and listener the row already holds.

PreviousFixtureItem takes a FixturesResponseItem and an ItemClickListener in its constructor and stores them as fixture and listener. The constructor null-checks the fixture but not the listener. The code that reacts to a click on this row reads clickListener and item instead, so those names do not resolve. I could rename the existing fields, but other code probably still uses fixture and listener, and I don't want to chase every caller. Instead I add clickListener and item as further final fields and set them in the constructor to the same objects, so both sets of names point to one listener and one fixture. The same pattern appears in TipsFilterParams and ContextUtils, where alias names serve other readers.

Because the listener is never null-checked, clickListener can also be null, just as listener can. The click code should still be checked for how it handles that case. A test should build the item with a fixture and a listener and assert that item is fixture and clickListener is listener. It should also check that a click passes that same fixture to the listener.